The lesson window class and the other window classes are full of casts that do nothing. Newly built windows are cast to the window type or its implementation type before being handed to the app's window-switching and window-storing calls. `this` is cast before it goes into the static window fields. The text-splitting helper's result is cast to a string array it already is. These casts clutter already hard-to-read code and hide the few casts that matter. Please remove the needless ones across the window classes without changing any behaviour: navigation, window reuse and text splitting must work exactly as now.

Right now the menu handler in LessonWindow builds windows such as the word list, the settings window and RegisterWindow, and casts each one to u7a97u53e3 before passing it to 切换窗口. For entries 4 to 10 it checks 读取窗口 under a name, and if nothing is stored it calls 保存窗口 with a new instance cast to u7a97u53e3Impl. It then switches to whatever 读取窗口 returns, cast to u7a97u53e3. In $define and in the page-loading code it writes (u7a97u53e3) this into the static 窗口2. Every call to 分割文本 has a (String[]) cast in front of it, both when reading 读音, 翻译 and 坐标 and when splitting 相同的位置 in the two position-checking methods.

Most of these casts are upcasts or identity casts. Every window class here extends u7a97u53e3Impl, and since the current code already casts `this` to u7a97u53e3 without complaint, u7a97u53e3Impl is presumably a u7a97u53e3. A cast to a supertype can never fail and adds nothing. The (String[]) casts are only redundant if 分割文本 is declared to return String[]. I still need to confirm that signature before dropping them. If it returned Object or a variant type, the code would stop compiling. The casts on the result of 读取窗口 are different: that call probably returns something wider than u7a97u53e3, so those casts are real narrowing casts and they stay.

I'm taking the plain route of deleting the redundant casts where they sit. Wrapping the calls in helpers or retyping the fields would be a larger refactor than this needs. The nested if/else over 项目索引 also invites a rewrite into a switch or a table, but that would touch control flow, and the goal here is no behaviour change. So the structure stays as it is.

One subtle risk is overload resolution. Removing a cast changes the static type of an argument from u7a97u53e3Impl or u7a97u53e3 to the concrete class, say SortWindow. If 保存窗口 or 切换窗口 has more than one overload, the compiler could pick a different one. I need to check that each of them has a single applicable signature. The same goes for the field assignments: 窗口2 and the sibling static fields have to be declared with a type that `this` fits without a cast. The compiler will catch any mismatch, but not a silent overload change, so I'll read the declarations.

The same pattern runs through the other window classes. In WordLookupWindow, VocabQuizWindow, the word-sort window, the matching-game window, the word list, the memorise-words window and RegisterWindow, the casts on 分割文本 results, on `this` in $define and on new LessonWindow() in 保存窗口("窗口2", …) all go too. RegisterWindow even casts `this` twice. In those classes only the same kinds of casts go. Their logic stays untouched, including whatever RegisterWindow does with the split result. The casts on 读取窗口 results remain everywhere.

Since behaviour must be identical, the project compiling cleanly is the first check. A test should confirm a few things. Each menu index from 1 to 13 that opens a window still switches to a window of the expected class. Indices 4 to 10 return the same stored instance on a second selection instead of a new one. 窗口2 refers to the most recently built LessonWindow. Splitting the page text on "\n" still gives arrays whose lengths keep the 1:2:4 ratio that the 读音, 翻译 and 坐标 check relies on.